Strings written by the GXDR converter sometimes come out with extra trailing bytes, usually zeros, after the real characters. The length prefix is then too large as well. Encoded strings should hold exactly the characters' bytes, so that readers decode them correctly.

Both string-encoding methods in JavaToGXDRConverter call aCharset.encode(aString).array(). That returns the whole backing array of the ByteBuffer. The encoder often allocates that array larger than the bytes it writes, so the array can carry unused trailing slots. Those slots get written to the output stream. Worse, encodedByteArray.length divided by aCharSize feeds compressLong as the character count, so the length prefix grows too. For short ASCII strings this may happen to line up, which would hide the bug. Multi-byte charsets or longer strings probably show it.

I could slice the buffer using its limit, but aString.getBytes(aCharset) already returns an exact-length array and reads more simply, so I'll use it in both places. The rest of the logic stays as it is. A test should encode a string in a multi-byte charset and check the length prefix and the total output size against the exact encoded bytes. It should also cover the empty string.